The dashboard and card-list behaviour is covered by tests, but a card's history popup and the check-in calendar are not, even though the suite's own description says it covers both. Two tests are wanted. The history test should check that the popup shows the shop's stamp policy and loads logs ten at a time, with a "more" footer that goes away once everything is loaded. The calendar test should check the monthly visit count, which days carry events, the check-in/check-out detail for a day, and month-to-month navigation. Without these, regressions in both screens would go unnoticed.

The suite already has what I need. TouchTest.signIn creates a user and TouchTest.readerTouch simulates a reader tap at a shop. The until helper polls a condition, text reads a TextView by id from a decor view, and Host.server().data() exposes the stub server's state. Today the tests stop at the card list refresh, so HistoryPopupDialogActivity and CheckinDetailActivity are never started under test. I can launch each one with Robolectric.buildActivity and an Intent carrying the extras they read: shopId, branchId and shopName for the history popup, and shopId for the calendar.

For history, I sign in a fresh user and touch shop 2 eleven times. Together with the sign-up gift that gives twelve logs. The first page should hold ten, so I unwrap the ListView's adapter through HeaderViewListAdapter to get the HistoryAdapter and count its items. The newest entry should read "스탬프적립 +1", and the guide text should match the policy "스탬프 10개 모으면 아메리카노 1잔". To load the second page, I click menu_button_history, probably to bring the list into view. Then I scroll to the last position, wait until it is actually visible so the footer row exists as a child, and click that footer. Afterwards the adapter should hold twelve items, the last being "앱가입선물 +1", and no footer should remain. That last check makes sure paging stops instead of offering an empty further page.

For the calendar, shop 5 behaves as a check-in shop: the second touch returns type "3", which is probably a check-out. I touch three times, then move the first log back one month. I do that by rewriting its timest field under a lock on the server data, because the stub server may be reading the logs on another thread. I format the time in Asia/Seoul with an offset pattern so it parses like the server's own timestamps. That leaves one check-in/check-out pair this month and one lone log last month. It gives both a visit count of exactly one and a reason for the previous-month button to appear.

Before reading anything, I wait until the basic list has an adapter and btn_previous is visible, since both depend on the async load. The first CustomField should read "이번달 방문횟수 1회". btn_next should be invisible, because there is no later month to step to.

Next I look through the calendar GridView for today's CalendarDay and assert that it has an event. I pick the cell by matching Calendar's day-of-month, because the grid contains leading and trailing cells and its index is not the date. Calling performItemClick on that cell should show listview_detail with two CheckinEntry rows labelled 체크인 and 체크아웃 in that order.

Finally, clicking previous should make next visible. The title should read the previous month as "yyyy년 M월", built from the shifted timestamp so a January run rolls back correctly. Previous should then be invisible, since no data is older. I need imports for GridView, HeaderViewListAdapter, Calendar, the java.time zone and formatter classes, and stub.server.J. No production code needs to change for these tests.